On the About screen, tapping an item that has no link falls into the branch meant for non-http links and tries to open a system view for a null URL. That is wrong or can fail. An item without a link should do nothing when tapped, and a test should cover this.

In AboutItemAdapter the click listener checks whether url is non-null and starts with "http". If so, it opens WebViewActivity. Anything else goes to the else branch, which builds an ACTION_VIEW intent from Uri.parse(item.url). A null url therefore reaches Uri.parse, which probably throws, or else a bogus intent gets fired. The fix I want is the narrowest one: make the fallback branch else if (url != null), so a missing url simply does nothing. I'm not filtering null items out of the list or disabling the row, because the item may still be worth showing as plain text. I'm also updating the comment so it states this behaviour.

For the test in ProfileTest, I'll append an AboutItemBean("无链接", null) to the adapter's data with setNewData. Then I'll idle the main looper so the row is bound, tap it by its text, and assert that shadowOf(app).nextStartedActivity is null. That pins down that no activity starts, neither the web view nor the system intent.